The locals captured from the composer before a layout node is emitted are typed as runtime.CompositionContext, but what is being captured is the current map of composition locals. The declared type should match, so that the value passed to the locals setter is the right kind of object.

Right now the Row setup in ComposableLambdas takes composer4.currentLocals() and keeps it in a variable typed runtime.CompositionContext. The same thing happens in SalesOrderScreen with currentLocalMap() and in RecordContent with currentContext(). In RecordContent that value then goes through ComposeUpdater.set with setLocals. A composition context is a parent-composition handle, not a locals map, so the declared type does not describe what is being handed to setLocals. I'm changing the local's type to androidx.compose.runtime.CompositionLocalMap and the import to match. The variable name stays the same here.

Casting at the call site would be another option, but that only hides the mismatch. The better fix is to type the value correctly. Where the variable is named compositionContext, as in RecordContent, I'm renaming it to localMap so the name no longer says "context". The return types of currentLocals(), currentLocalMap() and currentContext(), and the parameter type setLocals expects, still need a look so that everything lines up. I also have to check that nothing else in the file still uses CompositionContext before I drop that import. A useful test would compose this row and check that the locals on the emitted node equal the composer's current local map.